The property-to-entity mapping code is full of conversions and casts that no longer do anything. Lot size and list prices are turned into doubles, bath counts and search ages into integers, and the result of the property mapping is cast to the entity type it already returns. The values already have the types being converted to, so the compiler flags these calls as redundant and readers are left wondering whether some narrowing matters. The mapping should read cleanly with no needless conversions, while every field keeps exactly the values and formatting it produces today.

Right now `toRealtyEntity` calls `toDouble()` on `desc.lot_sqft` before checking it against `1.0..9999.0`. It calls `toInt()` on `baths_partial_calc` and `baths_full_calc`, and `toDouble()` on `list_price_max` and `list_price_min`, both where it assigns `price_max`/`price_min` and where it passes them to `ListingViewUtil.getShortPrice`. `toHiddenListings` casts the result of `toRealtyEntity()` with `as RealtyEntity`, even though the function is declared to return `RealtyEntity`. `toSavedSearchQuery` does `it.toInt().toString()` on `age_max` and `age_min`. The cast is plainly a no-op. The other calls are no-ops only if the source fields already have the target types. That fits the compiler's redundancy warnings, but I want to confirm it against the model classes.

The fix is to drop each conversion and keep the `?.let` null handling exactly as it is. One alternative is to suppress the warnings, but that leaves the noise in place and hides the fact that the types already line up. Another is to change the entity field types, but that is a wider change for no benefit. Removing the calls is the smallest step, and if a type were actually different the compiler would catch it everywhere except the ages, where `toString()` accepts either type. For `lot_sqft` the range check and `toFloat()` formatting work the same once the value is a `Double`. The `getShortPrice` call keeps its argument order. Only the `toDouble()` wrappers on the min and max prices go away.

The case that needs care is ages. The comment above them says ages are truncated so that 55.9 becomes "55". If `age_max`/`age_min` are already `Int`, dropping `toInt()` changes nothing and the comment still holds for the value as received. If either one is a `Double`, `toString()` would produce "55.9" and change the saved-search query. So I check the declared type of those params before touching them, and I keep the truncation if they turn out not to be integers. The same check applies to the bath counts, since `baths_half`/`baths_full` must receive whole numbers.

A test should pin down the current outputs. A lot size inside the range should render the "sq ft lot" string, and one outside it should take the other branch. The bath and price fields should carry through unchanged, and `short_price` should match for the same min and max prices. `toSavedSearchQuery` should emit ages like "55" with no decimal part. `toHiddenListings` still throws when an entry has no `property_home`, so its behaviour stays as the comment describes.